The login, register, set-password and bind-phone fragments still extend the old BaseFragment. They reach their views through `binding` and navigate through `navController()` or `findNavController()`. The other screens have moved to the view-binding base class, which exposes `mViewBind` and `mViewModel` and navigates with `nav()`. Because the account screens are still on the old base and helpers, the codebase is split across two conventions. Please move BindPhoneFragment onto the same base class and navigation helper as its siblings. The bind-phone flow must behave exactly as it does now: the countdown, the validation messages and the navigation to the profile.

BindPhoneFragment currently extends BaseFragment<RequestLoginRegisterViewModel, ActivityBindPhoneBinding>. Every view access goes through `binding`: the countdown handler writes `hintText`, initView wires `hintText` and `submitText` clicks, and the send-code and bind handlers read `phoneInput` and `codeInput` and focus `codeInput`. Navigation goes through `navController()`. It is used for the toolbar's back action (`navigateUp()`) and for `navigateAction(R.id.profileFragment)` after the examinee info is saved.

The account-flow fragments around this one are moving to BaseVBFragment. LoginFragment, RegisterFragment and SetPwdFragment switch their base class, rename `binding`/`viewModel` to `mViewBind`/`mViewModel`, and replace `findNavController()` with `nav()`. If BindPhoneFragment stays on the old base it is the odd one out in the same package. It may also stop compiling if the old navigation helper is retired alongside. That last point is something I still need to check.

The change itself is mechanical. I change the base class to BaseVBFragment with the same two type arguments. I replace the `com.college.newark.ext.navController` import with `com.college.newark.ext.nav`, and every `binding.` reference becomes `mViewBind.`. The handler callback, initView, onSendCodeClick and onBindClick all touch views, so each needs the rename. Missing one would fail to compile, which at least makes mistakes loud.

I don't try to restructure the fragment while I'm here. For example, the toolbar is still looked up with `requireView().findViewById`, although `mViewBind.root` would also work. Keeping the lookup as-is keeps this a pure migration and easy to review against the sibling fragments. `requestViewModel` is used for `requestVerificationCode` and `BindPhone`. I am not certain it resolves the same way under BaseVBFragment as under BaseFragment, and I want to check what the new base exposes. The siblings use `mViewModel`, so the accessor may need attention. The `nav()` extension should return the same controller that `navController()` did, so `navigateUp()` and `navigateAction` keep their meaning.

Edge cases stay where they were. The countdown handler runs from posted messages and touches `mViewBind.hintText`. If the base class clears the binding when the view is destroyed, a late message could hit a torn-down view, just as it could with `binding`. I should confirm how BaseVBFragment handles the binding lifecycle rather than assume it. onBindClick still silently does nothing when `bind_type` is absent. onSendCodeClick still passes `inputPhone!!`, which is redundant after the empty check but harmless.

For testing, I want a fragment test that launches BindPhoneFragment with a `bind_type` argument. It should check that an invalid phone shows "请填写手机号码" and that an empty code shows "请输入验证码". Tapping send with a phone should start the countdown text "验证码已发送（…s）" and move focus to the code input. A successful bind should navigate to the profile destination, and the toolbar back action should navigate up. These checks cover every place where the migration touches a view or a navigation call.